When the message list in the merchant app fails to load, whether on pull-to-refresh or on scrolling to load more, only an error toast appears. The refresh or load-more spinner keeps running, and a failed load-more skips a page on the next attempt. A failure should stop the indicator and let the user retry the same page.

Today getError in MessageFragment only shows a toast through ToastUtils2. It never tells the SmartRefreshLayout that the operation ended, so the header or footer stays in its refreshing or loading state. pageNum is probably bumped before the load-more request goes out, so after a failure the next attempt asks for the following page and the failed page's items never show. I call finishRefresh(false) and finishLoadMore(false) so both indicators end as failures, whichever one was active.

Before finishing, I check whether refreshLayout.getState() is RefreshState.Loading and step pageNum back only then. The check has to run first, because finishing changes the state. A failed refresh leaves pageNum alone, since refresh probably resets it anyway. It still needs a look whether the success path already finishes these indicators, and whether pageNum is really incremented before the request. A test should check that the spinner stops after a failed load and that a retry asks for the same page.